In the invite score screen, the click handler for the time selector inflates the dropdown layout into a local called `view1`, and every option listener is hung off that name. The name says nothing about what the view is, so readers must trace it back to `pop_invite_list_layout` to see that it is the popup's content. I want that local to have a descriptive name that makes clear it is the inflated popup view. Behaviour must not change at all: the same options, labels, filter codes and dismissal. This is a readability cleanup only.

Right now the `timeSlectView` click listener inflates `R.layout.pop_invite_list_layout` into a local named `view1`. It passes that to `CommonPopupWindow.PopupWindowBuilder`, shows the popup as a dropdown under the selector with offsets -20 and 0, and then looks up `tvToday`, `tvWeek`, `tvLast`, `tvMonth` and `tvAll` on `view1` to attach listeners. Each listener sets the selector's text, updates `viewmodel?.timeType` and `viewmodel?.currentPage`, and calls `popWindow.dissmiss()`. The "全部" option sets `timeType` to null. The only problem is the name: `view1` suggests there is a `view2` or some ordering, and it hides that this is the popup's content view.

I'm renaming it to `popView`, which pairs naturally with the existing `popWindow` next to it. I considered a longer name such as `popupContentView`, but `popView` matches the style of `popWindow` and keeps the findViewById chains short. I'm leaving the other odd names alone, including `timeSlectView` and the `dissmiss` method. Both are probably referenced from the layout binding or from the popup class, so changing them would reach beyond this file. I'm also leaving the Chinese comments and the duplicated listener bodies as they are. Folding the five handlers into one helper would be a reasonable later step, but it goes beyond a rename and would make this change harder to review.

The rename has to reach every use inside the lambda: the `setView` call and all five `findViewById` lookups. If I miss one, the code fails to compile, so the compiler catches any gap. The name is local to the click lambda, so nothing outside it can depend on it. I should still check that `popView` doesn't shadow an existing property or extension in the activity or in `BaseMvvmActivity`. A shadowed name would compile but could read as a reference to something else.

No behaviour changes, so no new test is needed beyond the build passing. If there is any UI test for this screen, it should still confirm that each option sets the expected label and `timeType` code: 1 through 4 for today, this week, last week and this month, and null for all. It should also confirm that `currentPage` resets to 1 and that the popup dismisses.